The accept/reject/return activities are cluttered with redundant code. It calls toString() on values that are already Strings and spells out fully qualified class names where the short, already-imported name works. This noise hides the real logic of how comments are quoted and sent, so it should be tidied without changing any behaviour.

In this activity the comment loop reads an entry back out of selectionSet3 and calls toString() on it before wrapping it in double quotes and adding it to selectionListProductQuantityTarget3. The debug println also calls toString() on an element of that list. Since these lists are probably typed as String lists, both calls return the same object and only add noise. The success dialog's negative button also uses android.content.DialogInterface.OnClickListener in full, while the onClick signature already refers to plain DialogInterface, so the short form should compile as long as that import is present.

The quoted output and the printed text must stay exactly as they are. Only the redundant calls go. I am applying the same cleanup across the sibling activities that share this pattern, and also dropping the needless temporaries and boxed types there. No new test is needed beyond checking that it compiles and that the quoted comment list sent to the server is unchanged.